The test support code and the sign-in test both spell out the captcha sys_param key 'security.captcha.enabled' by hand. If that key is ever renamed, these tests drift silently from production. The key should come from one shared definition, and tests should stop embedding it as a literal.

Today `disableCaptcha` in ApiTestSupport writes 'false' to sys_param with the key inlined in the SQL string. It then deletes the cached value through `RedisKeys.sysParamKey("security.captcha.enabled")`. SignInFlowTest repeats the same pair of statements with 'true'. So the literal appears four times across the two files, and the production code that reads the flag probably has its own copy. A shared constant in com.garmeria.common, alongside RedisKeys, lets every place reference a single name.

I'll bind the key as a `?` parameter in `jdbcTemplate.update` and not concatenate it into the SQL, so the statement text stays fixed. Both the DB row and the Redis cache entry must use the same constant. Otherwise the cache could keep a stale value and the toggle would appear not to work. Production readers of the param still need a look to switch them over too. The existing captcha-on sign-in flow and the captcha-off helpers already exercise this path, and they should keep passing unchanged.